The generated binding classes, ProgressTextBinding3 among them, pass resource IDs as raw integer literals such as 2131558482, 2131362992 and 2131099709. Nobody can tell which layout, view or color is meant. The literals also break when the resource table is regenerated. They should refer to the named R constants so each binding stays readable and correct.

In ProgressTextBinding3 the static block registers the included circular_progress_bar layout with the literal 2131558482. It maps two view IDs, 2131362992 and 2131362466, to refs[2] and refs[3]. The dirty-flag branch for bit 2 tints the indeterminate progress with the color 2131099709. These numbers only match today's generated R values. If resources are added or reordered, the IDs shift silently and the binding would inflate or tint with the wrong resource. I'm replacing them with R.layout.circular_progress_bar, R.id.j_qtext_view, R.id.text_view_3 and R.color.jq_black. The slot indices, dirty bits and control flow stay exactly as they are, so behaviour doesn't change.

Other bindings use the same literals, ImageProgressBinding and CircularProgressBinding4 for example, so they need the same treatment. One binding uses jq_white instead of jq_black, so I should map each literal to the right constant rather than replacing blindly. R has to be imported where it isn't already. A test should inflate ProgressTextBinding3 and check that refs[2] and refs[3] resolve to the expected views and that the tint equals jq_black.